The view-binding helpers for showing or hiding views and for handing item sources to lists are spread across several loosely named adapter classes in different packages. Each screen's binding reaches into a different place for the same job. These shared helpers should live in one consistent home under the app's binding adapters package, with the empty-list screen's binding using it, so they are easier to find and maintain.

Today the empty-list binding toggles the empty card's root and the RecyclerView through CardBindingAdapters.setVisible, driven by showEmpty and showList whenever the loading flags are dirty. When dirty bits 6 are set, it pushes the items source through ListBindingAdapters.setListItemsSource and the dispatcher through RecyclerBindingAdapters.setActionDispatcher. The problem is not behaviour but location: visibility and list helpers sit in unrelated classes, and sibling bindings such as TicketCardBinding, MyWithdrawBinding and AccountSettingsBinding are being moved onto ViewExtensionsKt for view-level helpers and RecyclerViewUtils for RecyclerView helpers, both in app.binding.adapters.

I swap the imports and the three call sites and keep the arguments, casts and dirty-flag conditions exactly as they are. The goal is a pure move, so the new setVisible and setListItemsSource need the same signatures and semantics as the old ones. A changed meaning, for example hiding versus gone, would quietly alter layout. RecyclerBindingAdapters.setActionDispatcher stays as it is in this file for now, and whether it should follow the others still needs a look. The fixed padding applied only on a full refresh is untouched. A test should check three things: the empty card and the list swap visibility with the loading state, the items source and dispatcher are set together when bits 6 are dirty, and the binding still compiles against the new package.